The transcoder that turns a GIF-or-bitmap wrapper into a drawable is written against opaque single-letter types such as a_2, b_2, i_2 and j_2, and it calls methods a() and b(). This makes it hard to read, review, or match against the rest of the image-loading code, where the same concepts have proper names. I want it expressed in terms of the library's real resource, drawable and wrapper types, with the behaviour left exactly as it is, so it reads alongside the neighbouring transcoders and providers.

Today GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<a_2, b_2> and holds an inner ResourceTranscoder<Bitmap, i_2>. Its transcode method takes the wrapper out of the incoming j_2 and asks it for a bitmap resource through a(). If that is non-null, the method runs it through the inner transcoder. Otherwise it takes b(), the gif resource. Either result is cast unchecked to j_2<b_2>. The behaviour is sound. The trouble is that every type and accessor name is unclear, so nobody can tell what the class does without tracing each import.

ResourceTranscoder now speaks in Resource<Z> and Resource<R>. The bitmap transcoder produces GlideBitmapDrawable wrapped in GlideBitmapDrawableResource. So I'll map j_2 to Resource, a_2 to GifBitmapWrapper, b_2 to GlideDrawable, and i_2 to GlideBitmapDrawable. The accessors a() and b() become getBitmapResource() and getGifResource(). I'm keeping the single unchecked cast and the @SuppressWarnings. The two branches return different concrete resource types that are only unified as the drawable type, so splitting them into typed paths would add code without removing the cast. The null check on the bitmap resource stays the routing condition, and the gif branch remains the fallback.

The renames have to agree with the other transcoders, with the ResourceTranscoder interface, and with whoever constructs this class, probably where the GlideBitmapDrawableTranscoder is passed in. I still need to look at those call sites. getId() keeps its body. A test should check that a wrapper carrying a bitmap returns the inner transcoder's output, and that a wrapper without one returns the gif resource unchanged.